The login activity matches Bluetooth LE broadcasts by retyping the full action and extra strings, such as "com.example.bluetooth.le.ACTION_GATT_CONNECTED", both in its receiver and in its intent filter. Several other activities do the same. If the BLE service's names ever change, or one copy gets a typo, the activity stops getting connection and data updates, and nothing fails loudly. These names should have one source of truth, so every screen follows whatever the BLE service actually broadcasts.

Right now the broadcast receiver in QKCARLoginActivity compares intent.getAction() against four literal strings under the "com.example.bluetooth.le." prefix. It then pulls the payload with the literal "com.example.bluetooth.le.EXTRA_DATA". makeGattUpdateIntentFilter registers the same four action literals separately. That means each action name is spelled twice in this file, and again in the detail and modify activities, and two of them in the main activity. Nothing at compile time ties any of these copies to the values BluetoothLeService uses when it sends broadcasts. A mismatch would just mean the filter never fires, or displayData gets null.

My plan is to refer to BluetoothLeService's public constants: ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE and EXTRA_DATA. I'll use them in both the receiver and the filter. I'm choosing these over a local constants block in each activity, because that would still duplicate the strings per screen and could still drift from the service. I still need to check that these fields exist on the service, are public static final Strings, and hold exactly the values used today. Otherwise this becomes a behaviour change rather than a refactor. Keeping the calls as constant.equals(action) keeps the null-safe ordering, so a null action still falls through.

The same replacement goes into QKCARDetailActivity, QKCARModifyActivity and QKCARMainActivity, so no literal copies are left anywhere. The main activity only registers the services-discovered and data-available actions, and that stays as it is. A useful test would register the filter built by makeGattUpdateIntentFilter and send each BluetoothLeService action. It should confirm that mConnected toggles on connect and disconnect, and that a data-available intent carrying EXTRA_DATA reaches displayData with its value.